The wallpaper banner adapter overrides its base class callbacks under unclear single-letter names (a, b) and looks up views through holder.a. Other code now expects the banner library's real API names, so the adapter should override the binding and layout callbacks under their proper names and use the holder's readable view lookup. It should keep showing thumbnails, download, share and collect controls exactly as before.

BannerWallpaperAdapter extends BaseBannerAdapter and overrides a(holder, data, position, pageSize) to cast data to StkResBean, load its thumbnail into ivImg with Glide, and wire up ivDownload, ivShare and ivCollect. The collect button's selected state comes from CollectManager at bind time. b(viewType) returns item_wallpaper_style. Views are fetched with holder.a. The sibling BannerAdapter is moving to bindData, getLayoutId and findViewById, and WallpaperFragment to the readable names BannerManager, PageClickForwarder and IReqRetCallback. So if the base adapter now declares bindData and getLayoutId, this class's @Override methods would no longer match anything and would fail to compile.

I rename a to bindData, b to getLayoutId, and every holder.a lookup to findViewById. The logic inside stays the same, including the stale-until-rebind collect state. I want to mirror BannerAdapter's matching rename rather than add bridge methods under both names. Those would leave two sets of entry points and hide which one the library actually calls. Any other subclasses of BaseBannerAdapter probably need the same rename, which is still worth checking. A test should bind a page and confirm the thumbnail loads, the collect button's selected state matches CollectManager, and the layout id is item_wallpaper_style.